The AR4x port implementation helpers are full of explicit downcasts. They cast each abstraction's context to ISysDescAbstractionContext and each anchor to its concrete anchor interface before using it. This is noisy and can fail at runtime. Callers should be able to use getContext() and getAnchor() directly, typed as the sysdesc context and the specific anchor.

Right now TriggerPortTypeAr4xImplementation walks the MITriggerInterface's triggers and, for each one, casts trigger.getContext() to ISysDescAbstractionContext before calling getModelAbstraction with a TriggerElementAnchor. The same pattern appears in the mode switch, port interface mapping, mapping set, variable-and-parameter mapping and trigger element helpers. Some of those also cast anchors to IPortInterfaceMappingSetAnchor or IVariableAndParameterInterfaceMappingAnchor, or cast the annotation to IPortInterfaceMappingAnnotation. The casts exist because the accessors probably return a broader type. The cleaner fix is to have the abstractions expose the narrower types through getContext() and getAnchor() themselves. Wrapping the cast in a helper would only hide it.

This class then just drops the cast and the ISysDescAbstractionContext import. The skip-on-null behaviour and the model ordering stay as they are. The base classes or generics that declare getContext() still need to be changed. So do any remaining cast sites and stale comments, such as the one in TriggerElementAr4xImplementation about the cast throwing. Tests should check that getTriggers still returns the abstractions in interface order and still skips the null ones.